Our end-to-end job tests are named after a job number plus a description, such as `job40_issueSayadCheque` or `job54_refundAPaymentFromTheBusinessWallet`. The numbers don't identify tests well. Several tests share a number, some sit out of numeric order in their file, and the prefix crowds out the part of the name that says what is being checked. Test reports should read as plain statements of what the user does and what happens. The number should not have to be decoded first. Nothing about what the tests exercise should change.

Every test method in the cheque job tests begins with a `jobNN_` prefix. The same is true in the receipt, Blu deposit, SMS activation, loan, club, digital rial and digital signature test classes. The number is the only thing the prefix adds, and the rest of each name already says what the test does: `blockASheetOfMyChequeBook`, `rejectChequeIssuedToMe`, `returnChequeToIssuer`. The bodies rely on the name for nothing; they open screens, tap, and assert on strings and balances.

The prefix is now more noise than index. In the cheque class, `job40_` is on two tests and `job44_` on two. In the loan class, `job46_` appears twice. The digital rial class has three `job54_` tests, and one of them comes after the `job55_` test. The digital signature class has several `job56_` and `job57_` tests. So the number does not pick out a single test, it does not sort the file, and it pushes the meaningful words to the right in every report line. If someone wants a test by job number, the mapping is already kept in prose. The KDoc says things like "Job 57: the history's third tab…" and "Job 56 refused…", and there is a cheque comment that reads "as job 40 does".

I could tidy the numbering instead, for example by adding suffix letters or renumbering so each test gets a unique number. That keeps a second naming scheme to maintain every time a test is added or split, and it still puts the least informative token first. JUnit 4's `@Test` methods have no separate display name to carry the number, so the simplest honest fix is to drop the prefix and let the behavioural name stand. The job references in comments and KDoc can stay as they are, because they document intent rather than identify the method. The "as job 40 does" comment in `blockASheetOfMyChequeBook` refers to the issuing job, not to a method name, so it survives the rename. I will still re-read it afterwards.

The main edge case is collisions. Stripping the prefix must not leave two methods in one class with the same name. I checked the classes I'm touching, and the remaining names are distinct. For example, `issueSayadCheque` and `deletingTheOnlyReceiverLeavesNoneToContinueWith` differ, and so do `inquireReceivedCheque` and `receivedChequesOfACustomerWithNoDeposit`. Annotations like `@GraphicsMode(NATIVE)`, `@Config(shadows = …)` and `@OptIn(ExperimentalTestApi::class)` stay on their methods unchanged, and so do the `runEmptyComposeUiTest` bodies.

Beyond these test classes, anything that selects tests by name needs a look. That includes Gradle `--tests` filters, CI configuration, or notes that quote a `job40_…` pattern, since such a filter would silently match nothing afterwards. I'll search the project for `job[0-9]` in build scripts and docs. Other test classes not listed here probably carry the same prefix too. They should be renamed in the same pass so the suite stays consistent.

There is no new behaviour to pin down. The check is that the suite runs the same number of tests as before, every one still passes, and no report or filter refers to the old prefixed names. Running each renamed class once, and confirming the counts match the pre-rename run, is enough to show the rename lost or merged nothing.